The image-loading code in LogisticsInfoActivity is hard to read. When several comma-separated images are merged, the resulting array is named just `s`. Glide is also handed a redundant `(Context)` cast. The code should read clearly while loading goods images exactly as before, in line with the naming cleanup elsewhere in the app.

In the logistics info screen, a non-empty image string that contains a comma is split into an array named `s`. That array goes to PictureMosaicBitmapTool.asyMixedImage. The callback then posts to the UI thread with runOnUiThread and calls Glide.with((Context) context).load(bitmap).into(imageGoods). The single-letter name says nothing about the contents. The cast is unclear, since `context` is already handed to asyMixedImage as-is, so the explicit cast is probably redundant. I need to check that `context`'s declared type picks the same Glide.with overload without the cast.

I'll rename the array to `images` and drop the cast. That matches the other renames, such as `split` to `pics` and `mark` to `area`. Nothing else should change: the split, the comma check, the UI-thread hop and the single-image branch stay as they are. The only way to break anything is overload resolution in Glide.with. A check should confirm that merged and single images still load into imageGoods.